Bull collisions with the player are judged at the wrong spot. The player sprite is drawn centred on its x position, but the crash check treats that x as the sprite's left edge. So a bull passing just right of the visible player can still end the run, while one over the player's left half gets through. Crashes should match what is on screen.

In GameCanvas, each of the six bull checks (black, brown and red, plus their Alt variants) calls collidesWith against state.playerFrames[state.flyTimer % 4] at state.playerRect.x and state.playerRect.y. The player is drawn centred on playerRect.x, so the pixel-level test runs on a box shifted half a frame width to the right of where the player actually appears. I will subtract playerFrames[flyTimer % 4].getWidth() / 2 from the x passed in all six calls. I could instead change what playerRect.x means, but other code probably reads it as the centre, so correcting only the collision offset is the narrower change. The y offset stays as it is.

The existing game-over test only calls crash(), which does not check position at all. I want a helper that sets posX relative to playerRect.x, sets velY to playerRect.y, paints once onto an off-screen Image, and returns isLevelComplete. The test should show that an offset of 11 misses and an offset of -29 hits, and then still reach state 8 with the timer kept.